In the reader's advert view, image loading goes through Glide's entry point under an unreadable one-letter name, `m.c(...)`. The logger is imported from a log package where the rest of the ad views no longer look for it. The same cleanup is going on across the ad and bookshelf views. This file should call Glide through its public `Glide.with(...)` entry and import `AppLogger` from the shared `log.core` package. Other modules then stay consistent, and the code can be read and maintained.

Right now ReaderAdvertView imports `com.bumptech.glide.m` and starts two image loads with `m.c(this.mContext)`. The first is in `downloadApp`, which preloads at `adWidth` x `adHeight` and hands the result to `ImageLoadListener` and `ImageResourceTarget`. The second loads the first `TTImage` of a CSJ feed ad into `imageView` when that image is valid. It also imports `AppLogger` from `component.log.util`. Sibling classes such as LoadAdvertView and TDBaseAdvertView are moving to `Glide.with(...)` and to `com.tallatix.android.component.log.core.AppLogger`. If this file stays on the old names, probably it will no longer compile, or it will be the odd one out.

The fix is narrow. I swap the import to `com.bumptech.glide.Glide` and replace `m.c(...)` with `Glide.with(...)` at both call sites. I leave the chained one-letter builder calls (`.a`, `.d()`, `.e`, `.b`) alone, because the other files in this effort keep them too. Renaming those would widen the change and needs its own check against the builder's real method names. I also retarget the `AppLogger` import to `log.core`. I still need to check that the `AppLogger` calls in this file use method names that exist on the `core` class. TDBaseAdvertView is switching from `i` to `info`, so any `AppLogger.i` here should probably become `info` as well.

For checking, the first thing is that it compiles. After that, a CSJ feed ad with a valid first image should still load into `imageView`. An empty or null image list, or an invalid image, should still skip loading. `downloadApp` should still deliver to the same listener and target at the same size.